When a sale is sent from the add-table screen, the JSON item payload is built with the device's default locale. On phones set to certain languages, the numbers in that payload can be written in non-ASCII digits, which the server cannot parse, so adding items or options to a table may fail or record wrong values. The request body should always use plain ASCII digits, whatever the user's language setting, so that orders submit the same way on every device.

The order items are assembled into a hand-built JSON string through several String.format calls: one per option set in a product's getChildOption(), one for the plain selected count, and one for each existing item in mCartData.items when isAddItem is true. Each call passes Locale.getDefault(), and the templates use %d for the entry key, amount and unit, and for item_id in the first two. With a locale such as Arabic or Persian, %d can produce localized digits, so the resulting JSON carries keys and integer values the server probably does not understand. This is wire data, not display text, so the user's locale should have no bearing on it.

The fix is to format with a fixed locale. I'm using Locale.US in all three calls, since it guarantees ASCII digits and is the usual choice for machine-readable output. Locale.ROOT would also do, but US matches common Android practice. I'm leaving the price strings alone: they already come in as %s from Utils.formatFloat and String.valueOf(item.price). String.valueOf is locale-independent. Utils.formatFloat may apply the locale internally, so that still needs a look; if it does, the price field would still be localized. The option text inserted via %s is not affected by the locale argument.

A test should set the default locale to something like "ar" or "fa", build the payload with a product, an option set and a cart item, and assert that every key and integer value uses ASCII digits. It should also check that the string parses as JSON.